Every activity binding that includes the shared title bar repeats the same code. Each one sets up the include slot for the title bar by hand. Each one also repeats the same constructor steps and the same overrides for invalidating, pending checks, variables, field changes and executing bindings. The movie list, movie search, movie show and wallpaper screens all carry near-identical copies. A fix in one copy can easily miss the others, and a new screen means copying the block again. I want each screen's binding reduced to what is really its own, its id-mapped views, while the title bar keeps binding exactly as it does now.

Today the movie-show binding builds its own `IncludedLayouts` of size 6. It puts `layout_title_bar` at slot 1 under the root at index 0 and maps `iv_cover`, `tv_name`, `tv_type` and the fifth slot by id. Its private constructor passes a local field count of 0 to the parent. It then calls `setContainedBinding(includeTitleBar)`, clears the root's tag, calls `setRootTag` and calls `invalidateAll`. The overrides only forward to `includeTitleBar` or return false. None of this is specific to the screen. The same block appears in the list and search bindings, which differ only in the include size and the id map.

I'll move the shared part out of each screen. The include table comes from one helper, `titleBarInclude(n)`, which takes the slot count. Each `sIncludes` becomes a one-line initializer, and `sViewsWithIds` is created where it is declared. The id puts stay in the static block, so the slot numbers and the `mapBindings` count of 6 stay as they are. The constructor passes the title bar and the views straight up, with no field count. The parent side, which is probably the generated abstract binding or a common base, must now do the contained-binding setup, the tag reset and the initial invalidate. It must also supply the default overrides. I still need to check that, because otherwise the title bar silently stops binding. I prefer this over a static utility class each screen calls into, because the overrides themselves are what repeat.

The wallpaper screen is the edge case. It has its own `onClickListener` variable, dirty flags, a `setLifecycleOwner` override that passes through to the title bar, and field-change handling for the include. Those lines go from that file too, so I need to confirm that the listener still reaches the title bar and that `setVariable` for that id still returns true. The parent constructors for all four screens change signature together, and any other title-bar screens probably need the same treatment.

Tests should pin down the following for each screen. After inflation and `executePendingBindings`, the title bar binding is non-null and has been executed, and `hasPendingBindings` is false. `iv_cover`, `tv_name` and `tv_type` resolve to the right views. `setVariable` returns false for unknown ids. On the wallpaper screen, a click listener that is set still takes effect on the title bar.